The utility helpers are called as plain functions that take a context or activity as their first argument, for example DialogUtils.saveZoneDialog(requireContext()), analytics(requireContext(), ...) and checkLocationSettings(requireActivity(), ...). This is verbose and inconsistent with idiomatic Kotlin. We want call sites across the fragments to read as calls on the context or activity itself, with no change in behaviour.

Each fragment currently passes requireContext() or requireActivity() into shared helpers. In the zone-creation screen, both save paths call DialogUtils.saveZoneDialog with the context and a callback. That callback navigates to myZonesFragment and, when isFirstSession is set, calls DialogUtils.rateUs with the activity and then stores isFirstSession as false. The helpers are turned into extensions on Context or Activity, so the call sites become requireContext().saveZoneDialog { ... } and requireActivity().rateUs(). Members of the DialogUtils object still have to be imported by name for this call syntax, which is why this file gains imports for DialogUtils.rateUs and DialogUtils.saveZoneDialog.

The same rewrite reaches SettingsFragment, GPSTrackerFragment, BatteryNotificationsFragment and MyLocationFragment, where analytics, shareApp, privacyPolicy, isInternetAvailable, checkLocationSettings, onOpenSettings, the permission dialogs and trackingCodeDialog get the same treatment. navigate with a bundle becomes an extension on the destination id, so in SettingsFragment that call reads R.id.action_global_subscriptionLifetimeFragment.navigate(bundle). Any other file that still uses the old call form will stop compiling, so every caller needs updating.

Behaviour must stay identical. A check should confirm that saving a zone still opens myZonesFragment, and that the rate prompt appears only while isFirstSession is true, after which the flag is cleared.